Showing a refund or payout amount crashes the app when the API returns a currency code in lowercase, such as "usd". Currency.getInstance only accepts uppercase ISO 4217 codes. The refund success banner, refund screen, payout amounts and currency picker should all format or list these currencies correctly instead of failing.

RefundFragment passes refund.currency straight to Currency.getInstance when it builds the success banner. The comment there assumes the value is already a code Currency.getInstance accepts. The API sends lowercase codes, though, and Currency.getInstance rejects "usd", so the delayed banner job throws. The same direct call appears in RefundActivity.renderRefundSuccess, in Payout.formattedAmount, and in CurrencyPickerViewModel, both for the supported presentment currencies and for the "currency" bundle argument. I'll normalize the code at each call site with uppercase(Locale.ROOT). Locale.ROOT matters: a default-locale uppercase can map characters differently in some locales, such as Turkish dotted/dotless i, and produce a code that isn't ASCII.

I'm doing it per call site rather than adding a shared helper, to keep this small. The catch is that any other Currency.getInstance call on API data still needs a look. I'll also correct the RefundFragment comment to say the code arrives lowercase. An unknown code will still throw after uppercasing, so that case is unchanged. Tests should cover formatting with a lowercase code like "usd", and check that the picker filter and selected-item lookup work with lowercase input.